Several screens hook into the shared list adapter through single-letter members like `a` and `b_2`. That makes the item-click wiring hard to read and easy to get wrong. Each call site should use the adapter's descriptive click-listener API, and behaviour should stay the same.

In MsgListActivity, item clicks are wired by calling `mAdapter.a(...)` with an anonymous `DefaultAdapter.b_2` whose callback is `a(View, int viewType, Object data, int position)`. The callback builds an intent to MsgInfoActivity and passes the message id under "id". The names say nothing about intent. The adapter now exposes `setOnItemClickListener` with the `OnRecyclerViewItemClickListener` interface and an `onItemClick` callback. Other activities (MyOrder, TaskList, Comment, Feedback and more) are moving to the same names, and the `onDestroy` calls in MyOrder, TaskList and User switch to `releaseAllHolder`.

Here I only rename the registration call, the interface type and the overridden method. The signature, the `@NonNull` annotations and the body stay untouched. That includes the cast to `MsgBean` and the "id" extra, whose key must still match what MsgInfoActivity reads. Any remaining uses of the old names in this file would break the compile, so I still need to check for them. A test should confirm that tapping a message still opens MsgInfoActivity with the right id.